When a credit pack is granted while a shop purchase is waiting on it, the pending item's price comes out of the player's coins twice. The player should be charged exactly once for that item, or the balance is wrong after topping up.

When a credit pack arrives, the code adds the pack's coins and checks for a waiting shop listener in ShopManagerV2. If ScoreManager.getTotalCoins() is strictly greater than pendingQuantity, it calls ScoreManager.spendCoins(pendingQuantity) and then pendingListener.onPurchaseSuccess(pendingItemId). The listener is then cleared in every case. The success callback probably runs the normal buy path, which takes the price itself. That would make this spendCoins a second charge, and I still need to confirm it in the listener implementations.

The fix is to stop deducting here and leave payment to the listener, so there is one owner of the charge. Keeping the deduction and changing the listener would break its other callers. I leave the threshold check and the clearing of the listener as they are, and I rewrite the comment to say that the listener pays. A test should grant a pack with a pending item that the new total can cover. It should assert that the balance drops by exactly pendingQuantity once, that the item is delivered, and that pendingListener ends up null.